The dropdown menu composable, like the surface and detail-backdrop composables around it, types its composable-lambda parameters and its lambda return values with an unclear alias, ob.o_2, instead of Kotlin's own unit type. The signatures are hard to read, and callers expecting ordinary Kotlin lambdas get confusing types. These APIs should use kotlin.Unit consistently so their signatures say plainly what they return.

Today dropdownMenu declares anchorContent and menuItems as q_2 functions whose result type is ob.o_2. Its three inner lambdas return ob.o_2.a: the restart lambda in k0 that re-invokes dropdownMenu with changed | 1, the C() that sets expanded to TRUE, and the C() that sets it to false. That value only stands for "no result". Naming it explicitly as kotlin.Unit, with Unit.INSTANCE as the returned singleton, makes the intent readable and matches what Kotlin callers pass in. The behaviour does not change. The restart call still forwards the same arguments, and the expanded toggling stays the same.

I am making the same swap in the related classes: SurfaceDefaults.Surface, ThemeWrapperLambda, ContentLayoutLambda, and DetailBackdropKt. This covers their field types, parameter types, local variables, and every return of ob.o_2.a. If I switched only some of them, the generic types would clash where one function hands a lambda to another. For example, Surface hands content to ThemeWrapperLambda, and that passes it to ContentLayoutLambda. Each file needs an import of kotlin.Unit. Other places that still reference ob.o_2 need a look, and I should probably check that nothing else depends on that alias afterwards. A test should pin down that clicking the anchor sets expanded to true, that dismissing sets it back to false, and that recomposing through the restart lambda still renders the anchor and the menu items.